The JS handlers in the plugin layer still build on the old bridge API. That API has BaseJsHandler in the js package, the hook createCallback, the per-call method onJsCall, and the reply methods sendResult and sendError. The bridge base classes have moved to a new package and use new names, so these handlers, ThumbnailHandler among them, no longer line up with the base class. They need to compile against the current bridge again, and pages must keep getting the same replies.

ThumbnailHandler extends BaseJsHandler, imported from com.talnodex.plugin.js. It overrides createCallback to install a JsBridge.JsCallback<RatioRequest>. In onJsCall it resolves the thumbnail cache directory on the calling thread, then does the decoding and writing in a Runnable. From there it calls callback.sendError("ERROR_UNKOWN_ERROR") when the directory is empty, or callback.sendResult with a "data" array of URLs. The base class now lives under com.talnodex.plugin.handler, and its hook and callback methods have been renamed. So the import, the @Override targets and the reply calls all have to follow. The @Override annotations make a missed rename fail at compile time instead of silently turning into an unused method.

I'm doing a straight mechanical rename rather than adding shims or adapters in the base class. The other handlers (CloseVisitHandler, OrderSelectHandler, CustomerColumnHandler, GoodsRefreshHandler) get the same treatment, and behaviour has to stay the same. The error string keeps its existing spelling, "ERROR_UNKOWN_ERROR", because pages match on it. The JSONException catch around result.put still only prints the stack. A test should pin down that a page still receives the same data array on success and the same error code when the cache directory can't be resolved.